On the party committee secretary's publicity and thought statistics screen, switching to a year that has no department manuscript data, or no group study quarter data, still shows the previous year's chart. That is misleading: the chart should come up empty so it matches the year selected.

Right now, when `getGjtjYsSs()` comes back null or empty, the manuscript statistics code sets the summary texts, such as the completion rate, and then returns early. That leaves `bcManuscriptNum` still drawing whatever it had before. `showStudyQuarters` does the same with `lcStudyCount` when it gets a null or empty list. After a year switch, the screen then pairs new summary numbers with an old chart. The comments even spell this out as the current behaviour.

The fix is to call `clear()` on the chart inside each early-return branch, then update the comments to match. I'm keeping the early return instead of building an empty dataset, because clearing is simpler and the legend and axis setup after it stays untouched. The worker fragment's `updateAttentionChart` and `updateCountChart` need the same treatment, and their `reloadData` doc should say that a failed reply still keeps the old chart while an empty one clears it. A test should load a year with data, then one whose list is empty, and check that the chart has no data.